When a thread is tapped in search results, the app starts the thread screen by its class name as a string. That was done because the build did not include the thread screen. It does include it now, so the string is out of date and fragile. Search should open the thread screen the same way other screens are opened. The tapped thread's page should then show for that tid.

Today SearchFragment keeps a public constant, THREAD_DETAIL_ACTIVITY, holding the thread screen's full class name. When a SearchThread row is clicked, it builds a BundleData with tid and fid and calls startActivity with an Intent that uses setClassName and puts the bundle under IntentUtils.BUNDLE_DATA. The comment says this build does not hold the thread screen. That is no longer true: ThreadDetailActivity can be imported. So I import it, switch the click to IntentUtils.gotoNextActivity(getActivity(), ThreadDetailActivity.class, data) and drop the constant. I assume gotoNextActivity passes the bundle under the same key, which is worth checking. The forum branch stays on FORUM_ACTIVITY, since that screen is still absent, and I narrow the comment to cover only it. SettingsActivity gets the same treatment for FeedbackActivity.

Dropping the constant breaks SearchTest, which compares against it. The test should assert that the started component is ThreadDetailActivity by class name. Rather than only reading the bundle's tid, it should build ThreadDetailActivity from that intent and check that its web view loaded the viewthread URL for tid 3, page 1. That proves the data actually reaches the screen. For that, the test needs threads seeded on the server before it runs.